The offline sync test in OfflineTaskTest finds the synced task by taking the first entry of the standin's "tasks" state. That breaks as soon as the standin holds more than one task or changes their order. The test should look the task up by its id, and its leftover imports should go.

Right now, after "同步成功" shows up, the test takes element 0 of Standin.state("tasks") as the task and checks that its syncLogs array has one entry. Nothing guarantees that element 0 is task 1. If the standin ever seeds more tasks, or task 1 stops being first, the assertion reads the wrong task or fails for no reason. The Offline helper already provides task(id), which finds a task by id and throws "no task" when there isn't one. The other offline tests are moving to it too, so I'm switching this one for consistency and a clearer failure message.

Once the local variable is gone, the JsonObject import is unused. The View import also looks unused in this test class, so I'm dropping both. The assertion itself stays as it was: exactly one sync log on task 1 after a single sync. That is the behaviour this test should keep pinning down.